The Gzip component class carries casts that do nothing. Every event fire method builds its event objects with `this` cast to `Gzip` inside `Gzip` itself. The two byte-array setters, for file input data and gzip data, cast the result of `clone()` back to `byte[]`. These casts make the code noisy and draw redundant-cast warnings from compilers and IDEs, which hides warnings that matter. Please remove them so the class reads cleanly and compiles without these warnings. Nothing should change in behavior: defensive copying, null handling, event contents and error reporting must all stay exactly as they are.

Today the two setters that hand byte arrays to the engine copy the caller's array with `(byte[]) value.clone()`. A null value is passed through as null. The fire methods `fireBeginFile`, `fireEndFile`, `fireError`, `fireOverwrite` and `fireProgress` each construct their event with `new XxxEvent((Gzip) this)`. Those that catch a listener Throwable build a `GzipErrorEvent` the same way.

Both kinds of cast are redundant. Since Java 5, `clone()` on an array has a covariant return type, so `byte[].clone()` already has static type `byte[]`. Inside `Gzip`, `this` already has static type `Gzip`, so casting it to its own class adds nothing. Compilers with lint enabled and most IDEs flag both as redundant casts. That noise is the whole problem: nothing is broken at runtime.

The fix is to drop the casts and keep every expression otherwise intact. I keep `value.clone()` rather than reaching for `Arrays.copyOf` or `System.arraycopy`. `clone()` is already the idiom here, it gives the same shallow copy of a primitive array, and switching would be a wider edit than the task calls for. I also keep the null check in the conditional. Removing the cast does not change the ternary's type, since both branches remain `byte[]` and null. The explanatory comments about copying and null pass-through stay, because they still describe the behavior accurately.

On edge cases: the `(Gzip) this` casts could only matter if overload resolution on the event constructors depended on the static type. Some constructor might take a supertype such as `Object`. Even then, passing `this` with static type `Gzip` selects the same constructor the cast did, because the expression type is identical. For the arrays, the covariant `clone()` means the value reaching `engine.setFileInputData` and `engine.setGzipData` has the same type and content as before. The listener-exception path is unaffected. It still wraps the Throwable in an `EngineException` with code -1 and a message prefixed "External application error: ", fills `errorCode` and `description`, and calls `eventListener.error`. `fireProgress` still passes the engine's array through uncopied, as its comment states.

Other component classes in the project probably share this generated-looking pattern of self-casts and array clone casts. They are worth checking for the same cleanup so the warning set goes down uniformly. I am not assuming anything about them beyond that they need a look. No public signatures change, so callers need no updates.

Since this is a pure refactor, tests should pin down that behavior is unchanged. Setting file input data or gzip data and then mutating the original array must not affect what the engine holds. Setting null must still pass null. Each fire method should deliver an event whose source is the `Gzip` instance with its fields populated as before. A listener that throws from `beginFile`, `endFile`, `overwrite` or `progress` should still produce an error event with code -1 and the expected message prefix. Compiling with redundant-cast warnings enabled should no longer report these sites.